The error dialogs for the launcher and splash screens, along with others across the app, are built through the in-house dialog builder. Callers have to cast its params object and set title, message and cancelable fields by hand, which is clumsy and easy to get wrong. I want these dialogs built with the standard appcompat alert dialog builder instead. Titles, messages, buttons, listeners and cancelability must stay exactly as they are now.

Today both deferred error branches in DeferredTask create a DialogBuilder. They cast its params to DialogParams and assign the title and message fields directly. The launcher branch also sets cancelable to false, so the user must choose between logout and upload-again. The splash branch leaves cancelable unset. Both then add positive and negative buttons with LauncherDialogClickListener or SplashDialogClickListener and call show(). The cast to DialogParams is the weak spot: every caller depends on the builder's internal field layout and performs a downcast that nothing guards. The appcompat AlertDialog.Builder already offers setTitle, setMessage and setCancelable as ordinary setters. Switching to it removes the cast and gives these dialogs the appcompat styling.

I will import androidx.appcompat.app.AlertDialog and replace each field assignment with the matching setter. The title text stays Strings.tr("tr", …), the button labels stay the same, and the listener indices stay the same. I must keep the asymmetry: setCancelable(false) is called only in the launcher branch, and the splash branch keeps the builder default. The sign-in, settings, login, base-fragment and click-dispatch call sites move to the same builder, and their DialogBuilder and DialogParams imports go. Whether DialogBuilder still has users after that needs a look. A test should confirm that the launcher dialog cannot be dismissed with back or an outside tap, that the splash dialog can, and that each button routes to its listener with the right index.